When I add a platform by clicking on the map in the stop editor, I am asked for a name, but whatever I type is ignored. The platform gets a number instead, and pressing Cancel still adds one. The platform should carry the name I enter, and cancelling the dialog should add nothing. That matches how adding a platform with the "Neu" button already behaves.

In OSMAnzeige's mouse handler, the bsthinzu branch shows a JOptionPane input dialog and stores the result in name. It then never uses it. The new Bahnsteig is built with Integer.toString(hst.b().size()+1), and the return value is not checked, so a null from Cancel still adds a numbered platform. The fix is to return early when name is null and pass name to the constructor. The marker already reads its label from the stored platform, so it follows without further edits. I'm keeping the five-decimal floor rounding of the coordinates. An empty string is still accepted as a name, and I leave that as it is.

The test in HaltestellenTest should pin down both paths. Cancelling the "Neu" dialog leaves the list at A, B. Clicking the map and answering "C" gives exactly A, B, C. A second map click that is cancelled adds nothing, so the whole list is compared, not a sublist of three. Cancelling needs a helper in Gui that closes the option pane the way its close box does. I'll also keep the checks that the third platform's coordinates are the floored click position.